The Hilt view-model modules for the onboarding passkey screen do not resolve against the real dependency-injection libraries. They import annotations and components from packages such as binding, multibinding, scoping and components, and install into AppComponent and AppFeatureComponent, which are not Hilt's standard components. GeneratePasskeyViewModel should be registered the way Hilt expects, with its key contributed at the activity-retained level and its binding at the view-model level, so the view model can be injected.

At present this module pulls Binds, Module, Provides, OriginatingElement, IntoMap, IntoSet, StringKey and InstallIn from short package names such as binding, codegen, multibinding and scoping. Only HiltViewModelMap comes from a real dagger package. The key module installs into components.AppComponent and the binds module into components.AppFeatureComponent. Hilt's view-model machinery reads the HiltViewModelMap key set from ActivityRetainedComponent and the ViewModel map from ViewModelComponent. So even if these imports resolved, the key and the binding would probably land in components that the view-model factory never looks at. The sibling modules for settings, landing, profile and recovery have the same problem, so I am fixing them together with the same mapping.

I keep the code structure as it is and only point each import at its dagger, dagger.multibindings, dagger.hilt or dagger.hilt.android.components counterpart. I also change the InstallIn targets to ActivityRetainedComponent and ViewModelComponent. I could introduce aliases or custom components instead, but that would only move the mismatch somewhere else. The StringKey literal and the key string in ViewModelKeyModule must still match character for character, as the comment warns, and I am not touching either of them. A test should build the Hilt graph and check that GeneratePasskeyViewModel can be obtained through the Hilt view-model factory, which fails if either half ends up in the wrong component.